Several fields on `Station` have names that say nothing about what they hold. `rankInLineSixOne` actually stores the line's background drawable, `zone` stores the status-bar colour, `rankInLineSix` stores the line number, `sortOrder` stores the circle icon and `rankInLineSeventhOne` stores the pin icon. Route building, the DAO and the station screens all read these fields, so the code is hard to follow and easy to misuse. Please give these fields names that match their contents. Route colouring, toolbar and status-bar colours, and the theme choice must behave exactly as they do now.

In the route task, each station in `fixedMinimum` gets a line background and a status-bar colour. For any station on a single line, including an end of the path when it is on one line, `drawableOfLine` is applied directly. For the others, the first station copies from the next station if that one is on a single line, and otherwise uses `commonLine` of the pair. Every later station copies from the previous station if that one is on a single line. Failing that, it uses `nextLineCode` when both stations have the same `lines`, and `commonLine` in every other case. After that, each station's line number comes from `lineNumberOf` applied to the background. `findNearestStation` uses that number to pick a terminus for each leg, and `startColor` and `endColor` come from `roundedBackgroundOf` on the first and last backgrounds. All of this reads and writes fields called `rankInLineSixOne`, `zone` and `rankInLineSix`. None of those names describes its contents.

That naming is the whole problem. `rankInLineSixOne` is switched on against `R.drawable.line_three_bg` and similar ids in `nextLineCode`, and `zone` is filled from `statusBarColorOfLine`. A reader would reasonably expect these to be a rank or a fare zone, and could easily compare them against the wrong kind of value. The same fields also drive the toolbar and status bar in the schedules, public transport and detail activities, so the confusion spreads across the app.

I plan a pure rename on `Station`. `rankInLineSixOne` becomes `background`, `zone` becomes `statusBarColor` and `rankInLineSix` becomes `line`. While I'm there, I'll also rename `sortOrder` to `circleIcon` and `rankInLineSeventhOne` to `pinIcon`, since the DAO fills them with icons and not ordering data. Adding accessors or a separate appearance object would also work, but every caller uses plain public fields, so a rename keeps the change mechanical and easy to review. I'll leave `platformCount` and `exitCount` alone for now. The route task uses them as the previous-leg and current-leg colours, and the comment there already explains that, so untangling them can be a separate piece of work.

Everything that touches these fields has to follow. That includes the copy constructor in `Station`, the `StationDao` readers that pick the background and status-bar colour by line priority (both the plain and the rounded variants), `findNearestStation`, and the per-line reader that sets the circle icon. It also includes `StationSchedulesActivity`, `StationPublicTransportActivity` and `StationDetailActivity`, including the comments there that mention the old name. I still need to check two things. First, whether any of these fields is filled from JSON through Gson without a `@SerializedName`, because the new names would no longer match. Second, whether a serialized `Station` is ever persisted across app versions, since `Station` is `Serializable` and renamed fields would not read back. Both look unlikely for values computed at runtime, but they need confirming.

Behaviour must not shift at all. Every assignment keeps its exact source, whether that is the neighbour index, `commonLine`, `nextLineCode`, `drawableOfLine` or `statusBarColorOfLine`. The `lineNumberOf` and `transparentColorOfLineNumber` chain stays as it is, and so does the transparent starting colour for the first leg. The first station is still resolved together with station 1, so the route still needs at least two entries. The `switch` in `nextLineCode` and in the activities must still compare against the same drawable ids.

A test should build a short route that includes a transfer and check the results. The first station should take the next station's background and status-bar colour when that station is on a single line. The back-station termini should carry the expected line numbers and the previous-leg and current-leg colours in `platformCount` and `exitCount`. `startColor` and `endColor` should match the rounded drawables of the two ends. A second check should confirm that the copy constructor carries `background`, `statusBarColor`, `circleIcon` and `pinIcon` across unchanged.